Island-free chunk verdicts are never reused. Both places that decide whether a sky chunk is free of islands start from no cached answer and recompute terrain every time. The verdicts that are already remembered per sky world should be consulted first, so repeated checks of the same chunk stay cheap and give the same answer.

Right now both the loop over the chunk range and isIslandFree set cachedVerdict to null and then branch on it. In isIslandFree the early return on a non-null verdict therefore never fires, and the comments in both places describe a cache that the reads ignore. The fix is to look up skyWorld.islandFreeChunks() with chunkPos.toLong() in both spots. That keys the verdict on the packed chunk position and keeps the existing null-means-unknown handling. I prefer reading the shared per-world map over keeping a local cache, because the comments say verdicts are remembered there and the two paths should agree.

I still need to confirm that the map returns null for missing keys and that writes use the same long key. The loop path only caches proven island-free chunks, so a coarse failure must still fall through to the finer check. A test should show that a second query of the same chunk returns the cached verdict without recomputing terrain. It should also check that a chunk failing the coarse check is not later treated as occupied.